The trauma form's location, pain and observations content classes cannot be used from the trauma screen. They are private to their own files, and they declare function types with a receiver as supertypes, which Kotlin rejects. The build should succeed and the trauma screen should render these sections.

Right now LocationContent is a private class whose supertype is `@Composable ColumnScope.() -> Unit`, while its invoke override takes the scope as an ordinary `traumaSection: ColumnScope` parameter. Kotlin does not accept an extension function type as a supertype. On top of that, private visibility hides the class from the trauma screen, which builds it and passes it as a Column's content. PainEditorRow, ObservationsField and LocationButtonLabel have the same supertype form, and the first two are also private.

I'll change the supertype to the plain function type `@Composable (ColumnScope) -> Unit`. That is what invoke already declares, so its body needs no change. Kotlin treats `(ColumnScope) -> Unit` and `ColumnScope.() -> Unit` as interchangeable when a value is passed, so an instance should still fit Column's content parameter. I'm making the class internal instead of public so it stays inside the module. The sibling classes get the same treatment. The check is that the module compiles and that the location section shows up on the trauma screen.